On the invoice screen, tapping a row's goods selector and picking an item fills in the wrong row. It seems to fill whichever row the screen was last tracking, not the one tapped. Typing into a field, or clearing it, also seems to reorder or drop rows in the data that gets submitted, so it no longer matches what is on screen. Submitting with nothing to send still makes a request, and a failed submit gives the user no feedback. The selected goods should land in the tapped row, and the submitted rows should match the screen.

Each invoice row has a clickable content area that starts the goods picker with request code 11. When the result comes back, onActivityResult takes the row at mPosition from both mInvoiceLayout and mInvoiceList and writes the code, type and tax rate into it. mPosition is not the tapped row, though. The click handler never records which row was tapped, so the picker result goes to whatever mPosition happens to hold. I'll add a separate mSelectPosition and set it in the click listener from mInvoiceLayout.indexOfChild(view). Reading the index when the click happens, and not capturing it when the row is built, keeps it right after rows above are deleted. I'll leave mPosition alone, because it probably still serves whatever other code uses it.

Using the same index for mInvoiceList only works if the list stays parallel to the layout children. Today inputListener breaks that. beforeTextChanged removes the bean from mInvoiceList, and onTextChanged adds it back at the end only when the text is non-empty. So every keystroke moves the edited row's bean to the tail of the list. Clearing a field leaves the bean out entirely, which shortens the list and could make get(mSelectPosition) return the wrong bean or throw. The fix is to stop touching list membership in the watcher and only call updataInfor(position, text) on the bean, empty text included. The bean then keeps its slot, and an empty field is stored as an empty value instead of removing the row.

Because the watcher no longer adds the first row's bean to the list, the initial setup has to put list and layout in step. In onActivityCreated I'll call cleanData() in place of the bare addInvoiceView(). cleanData probably resets mInvoiceList and mInvoiceLayout together and adds one fresh row, but I still need to confirm it does that and adds the bean along with the view.

In add(), initData() runs before the request is built. I'll return early if mInvoiceList is empty afterwards, so nothing is posted with no rows. initData may filter or rebuild the list, and I need to check whether it drops rows with blank fields, since blanks now stay in the list. In onError I'll show a short "提交失败" toast through mContext so a failed submit is no longer silent.

Tests should cover several cases. Add three rows, tap the selector on the second, return a result, and check that only the second row's view and bean change. Delete the first row, then select on what is now the first, and check the index follows. Type into and then clear a field, and check that mInvoiceList keeps its size and order. Submit with an empty list and check that no request goes out. Force a network error and check that the toast appears.